On the support ticket details screen, pull-to-refresh only works by pulling down from the top. In a chat-like thread, where the newest replies sit at the bottom, users expect to refresh by pulling from the bottom as well. The screen should support refreshing from the bottom edge and still reload the conversation and jump to the latest message, as it does now.

Right now the activity holds its refresh container as an androidx SwipeRefreshLayout. Its no-argument listener calls getSupportDetailsResponse with the supportId and with both refresh and goLast set to true. That widget only detects a downward pull from the top edge, so it cannot offer a bottom-edge refresh however I configure it. Instead of writing a custom gesture on CustomListView, I am switching the field to SwipyRefreshLayout from the orangegangsters library, which supports pulling from either edge. The field type and the import change. setColorSchemeResources keeps the same call. The listener now receives a direction argument. I ignore it because pulling from either edge should do the same full reload and jump to the last message.

Other work comes with this. The layout XML has to declare the new view class and probably set the refresh direction to bottom or both. The Gradle build needs the library dependency. Any other code that calls setRefreshing on this field should be checked against the new API. A manual test should cover a pull from the bottom and, if enabled, from the top. Both should reload and scroll to the newest reply, and the spinner should stop when loading finishes.